SetPayPasMobileActivity has two problems. Its click handling refers to view ids through `R.ViewIds`, which does not match how the rest of the project references ids, so the screen probably doesn't compile. Its `commitLogin` also hard-codes the full API address for the mobile login, verification-code and one-key login calls. Pointing the app at a different server therefore means editing this class by hand. The screen should use the standard resource ids, and it should take its request addresses from the app's configured server address. A server change should then carry through without touching this code.

`OnItemClick` switches on `view.getId()` against `R.ViewIds.get_back`, `R.ViewIds.ll_Right` and `R.ViewIds.tv_Code`. The sibling activities and their binding classes are moving from `R.ViewIds` to `R.id` for the same names. So this activity has to match, or its cases will not line up with the ids its binding class looks up. The fix is a plain rename of each case to `R.id`, with the handling left exactly as it is. That handling is `finish()` for back, the hotline dialog for `ll_Right`, and for `tv_Code` setting `codeType = 0` before `mPresenter.getAuthVerify()`.

`commitLogin` compares the incoming `type` against three full literal URLs. It picks `strKey1`/`strKey2`, sets `strUrl` to the same literal, and then sends POST for every type except auth/verify, which goes by GET. I want the base to come from the string resource the app already uses for the server address, read through `SmartApplication.getContext().getString(R.string.server_url)`, with the path suffix appended. That resource name still needs a look to confirm it exists. I could add a local constant or a field computed once, but the comparisons and the GET/POST check then need to agree on the same string. Building it the same way in every place keeps them consistent and adds no new state to the activity. `SmartApplication` has to be imported for this.

There are two edge cases. First, the concatenation assumes the configured address ends with a slash, because the suffixes are bare, like "login/mobile". Second, `type` is matched by exact equality. Any caller that still passes the old literal address will match no branch, and `strUrl` will then keep whatever value it had before. I need to check every call site of `commitLogin` and make sure each builds `type` from the same resource. The "not auth/verify" test falls to POST for an unmatched type as well, so a mismatch would go unnoticed rather than fail loudly. `SmartApplication.getContext()` also has to be non-null whenever `commitLogin` runs.

A test should check three things for each of the three paths built from the configured base. It should confirm the parameter keys (mobile/code, mobile/type, token/expire). It should confirm the resulting `strUrl`. It should confirm that only auth/verify goes out as GET. A second check should confirm that clicks on `get_back`, `ll_Right` and `tv_Code` still reach their branches through the `R.id` values.